The window manager tracks and shows the config-selection overlay under a "macro" name, even though what it opens is the window for picking a layout configuration. That misleads anyone reading callers or tests. The manager's field and its show/hide entry points should be named for what they actually manage, and every caller and test should be updated to match, with no change in behaviour.

FloatWindowManager keeps a static FloatSelectConfigView in a field called macroWindow. It is opened through showMacroWindow, which first hides any existing instance, then builds a new view and shows it. It is closed through hideMacroWindow, and the bulk hide routine also calls that. Nothing here has to do with macros. The naming is a leftover that makes call sites harder to understand, for example the "select" buttons in VirtualKeyFloatView and VirtualKeyFloatWindow, or the back buttons in FloatKeyConfig and FloatKeyConfigController. I'll rename the field to selectConfigWindow and the methods to showSelectConfigWindow and hideSelectConfigWindow. That matches the type name FloatSelectConfigView and avoids inventing a new term.

This is a pure rename. I won't keep deprecated aliases, because every caller sits in this project and is easy to update: the view's own close(), the virtual-key windows, and both key-config classes. LayoutListTest reads the field directly, so its assertNull checks must move to selectConfigWindow. Those checks should still pin down that the selector window is gone after a config is applied. They should also hold after confirming in the make-default flow. I'll grep for any leftover references to the old names to make sure nothing still uses them.